The BIFF chart record classes, Axcext among them, and the chart axis classes such as DateAxis are indented with tab characters. Most of the rest of the codebase is probably indented with four spaces. Because of this mix, diffs look uneven, editors show different indentation depending on their tab width, and formatter checks flag these files. I want these files reindented to four spaces so they match the project's convention. Nothing else should change: the record layouts, opcodes, default values, read and write order, and public setters must all behave exactly as before.

Axcext is a small BIFF record class. It holds nine shorts: minCategory, maxCategory, majorUnit, majorTimeUnit, minorUnit, minorTimeUnit, baseTimeUnit, crossDate and flags. majorUnit and minorUnit default to 1, and flags defaults to 0xef. The constructor sets length to 18, which matches nine two-byte fields. opcode returns 4194. output writes the header through super.output and then writes the nine shorts in declaration order. input reads them back in the same order. There are also setters for the base unit, the major and minor units with their time units, the category range and the flags. All of this is correct. The only problem is that the whole body is indented with tabs.

The sibling record classes Units, AxisLineFormat, AxesUsed, Axis and Area, and the XML-side DateAxis, have the same tab indentation. I am fixing them together so the chart export code ends up consistent. Doing it one file at a time would leave the package half converted.

I am doing this as a pure whitespace pass, converting each leading tab to four spaces at every nesting level. It is tempting to tidy things while I'm in here: make opcode constants named, add @Override to output and input, or make the fields private. I am deliberately not doing any of that. Mixing semantic edits into a reformat makes the change hard to review and risks changing behaviour in binary record writers, where field order and byte count matter. Running a full formatter with other rules, such as brace placement or line wrapping, would also create noise beyond the indentation. So I am only replacing leading whitespace. Tokens, blank lines and the order of members all stay exactly as they are.

The edge cases are about keeping whitespace inside code untouched. The brace-initialised UNITS array in DateAxis keeps its inner spacing. The unbraced if bodies in writeSpecificProps move to eight and twelve spaces so that their relative nesting is kept. The file and class headers above the class body, such as the imports and the doc comment, probably already use no tabs, but I still need to check that nothing tab-indented is left in the comments. The other changed files in the package also need the same check so that no tabs remain anywhere.

No new tests are needed, because behaviour does not change. The existing tests are what should hold this down: round-tripping Axcext through output and input should still give identical bytes, with a length of 18 and a returned size of 22. The dateAx XML output should be unchanged. A whitespace-ignoring comparison of each file before and after should show no differences. That is the real check that this is formatting only.